The setup-result forwarder cannot be handed to the billing client as its connection listener. It only exposes a custom method and reads the result through an unclear field. It should plug straight into the billing library's setup and disconnect callbacks, so the manager records every setup outcome directly.

Today PurchaseResultForwarder has a lone `forward(BillingResult)` that reads the response code through the unclear field `code.a`. It then sets `ready` and `billingResult` on PurchaseManagerGoogle and calls `queryPurchases`. Nothing ties it to the library's listener contract, so something else has to call it. I'll make it implement BillingClientStateListener. The body moves into `onBillingSetupFinished` and reads the code through `getResponseCode()`. I could keep `forward` and wrap it in an adapter, but that adds a layer for no gain. Sibling classes in this move already implement the library listeners directly, such as the product-details and purchases-updated listeners.

The manager fields become `setupFinished` and `billingSetupResult`. Their readers in PurchaseManagerGoogle and anywhere else still need a look, and so does the code that starts the connection. The interface also requires `onBillingServiceDisconnected`. I'll leave it empty so the stored setup result stays as it was; reconnect handling is a separate question. The local `responseCode` stays unused, because every code is stored. A test should check two things. Any response code sets both fields before `queryPurchases` runs. A disconnect changes neither field.